Across the codebase, references to shared singletons, constants, fields and methods still use short, meaningless names like `ModifierCompanion.b`, `.a`, `modifier.c` and `TextKt.b`. This makes the code very hard to read and review. The wider effort gives these members descriptive names (`INSTANCE`, `then`, `Text`, and so on). The geometry test for `UiUtils` modifier wrappers should follow that renaming, so that it compiles against the renamed members and reads clearly. What the test asserts must not change.

The `modifierWrappers` test in `UiUtilsGeometryTest` builds modifiers through `UiUtils`. It starts each one from `ModifierCompanion.b`. It then checks that each element type holds the exact callback it was given, by reading a field named `a`. This covers `FocusChangedElement`, `KeyInputElement`, `PointerEventElement`, `OnSizeChangedModifier` and `OnPlacedElement`. It also checks the defaults of `graphicsLayer$default` with mask 36. Those names carry no meaning. The companion singleton is becoming `ModifierCompanion.INSTANCE` and `UiUtils` now calls `modifier.then`. Each element's callback field is being renamed after its role: `onFocusChanged`, `onKeyEvent`, `onPointerEvent`, `onSizeChanged` and `onPlaced`. Once those renames land, the old references in this test no longer compile.

I only change identifiers here. The test keeps its `assertSame` checks, so it still proves that each wrapper passes the callback through unchanged rather than copying or wrapping it. The `graphicsLayer$default` assertions stay as they are. Mask 36 sets bits 4 and 32, so it still forces alpha to 1 and elevation to 0. The transform origin of 7L passes through, because the test never sets bit 1024. The `GraphicsLayerElement` fields `alpha`, `shadowElevation` and `transformOrigin` already have readable names, so they need nothing.

The new field names have to match exactly what the element classes declare after the rename. I still need to check each class for that, and I should confirm the fields stay accessible from the test package. Other call sites that use `ModifierCompanion.b` probably need the same update. The test's meaning stays the same: identity of the callback, and correct defaults under the mask.